The page-turning screen test silently skips itself whenever a file already sits at the path the page view opens. One leftover file from an interrupted run can keep it skipped indefinitely. It should always run and really exercise the two-page side-by-side view and page turning.

Right now turnPageViewShowsTwoPagesSideBySideAndTurns calls assumeFalse on /sdcard/AndroidBook.pdf existing before it writes its own three-page PDF there. The intent was to avoid clobbering someone's real book. But this is a test fixture path, the one SPTurnPageView hard-codes, not user data. If a run dies before its cleanup (which probably sits in the try block's finally), the file stays behind. Every later run then reports the test as skipped rather than failed, and nobody notices. I'd rather the test own that path outright. It writes a fresh PDF with writePdf and proceeds, so the assumption goes, and so does the now-unused static import of assumeFalse.

I still need to confirm that writePdf truncates an existing file rather than appending to it. Otherwise a stale book could leave the page count wrong. I also need to check that the cleanup deletes the book, and only removes the directory when madeDir says the test created it. With the skip gone, the test should pin down that two pages show side by side and that turning works even when a stale file was already there.